The license screen code that checks whether the presenter's URL is well-formed is hard to read. Its local variables carry meaningless names like `nullablea` and `flag`. Rename them so the intent is obvious to anyone maintaining this path. The behaviour must stay exactly as it is.

Right now the method casts `currentPresenter.url` to a String and stores it in `nullablea`. If that is non-null, it tries `new URL(...).toURI()` inside a try block that swallows any Throwable. A boolean `flag` is set true only when parsing succeeds, and the license screen branch runs only when `flag` is true. The logic is fine, but the names hide what is going on: one local holds the URL and the other records whether it parsed.

I'll rename them to `url` and `validUrl` and touch nothing else. The null check, the swallowed exception and the branch stay as they are, and so does the second read of `currentPresenter.url` into `documentUrl`. I could pull the parse check into a helper method, but that changes the structure, so a plain rename keeps the change small. Both names are locals, so nothing outside the method is affected. Existing behaviour should still hold for a null URL, a malformed URL and a valid one.